The home screen misbehaves in several small ways. Scrolling to the end of the view-all list, backing up slightly and reaching the end again before the next page arrives can ask for the same page twice. Pulling to refresh while the server is unreachable leaves the spinner turning. Answers that arrive after the main screen has closed can still try to update it. A category row with no items keeps the icon, link and content of whatever row it last showed, or fails outright. Each screen should stay consistent, and the home tests should cover all four cases.

Before changing anything I want to know what each path does today. In `CategoryAdapter`, a row whose `contentItems` is null or empty returns early from `onBindViewHolder`. The recycled holder therefore keeps its old icon, its "view all" click listener and its nested adapter, and even the heading is stale or correct by chance. The icon chain sets a drawable only for "MOV", "VID" and "SON", so any other type inherits the previous icon. In `onCreateViewHolder`, the catch path reads `categoryList[0]?.contentItems?.get(0)`, which throws when row 0 has no items. An empty first row can therefore crash creation of every holder.

For the adapter, the fix is to clear state rather than skip it. An empty row sets its own heading, a null drawable, a null click listener and a null nested adapter. The unknown-type branch gets an explicit null drawable. The fallback uses `firstOrNull()` so it yields "null" instead of throwing. I could instead hide the row entirely, but the heading of an upcoming section is useful, and clearing keeps the layout stable.

`NotificationsFragment` runs `requireView()` inside its Retrofit callbacks. Once the fragment view is gone, that throws. An early return when `view` is null in both `onResponse` and `onFailure` is enough there. The search request that the main screen starts probably has the same problem, so that callback still needs a look and likely the same guard. The refresh spinner is in a similar position: on failure, something has to set `isRefreshing` back to false alongside the error toast, and I need to check whether the failure branch does that today. For view-all paging, the page request is probably triggered on each scroll-to-end without remembering that a load is in flight. A loading flag that is cleared when the answer arrives should keep page 2 from being requested more than once.

The tests are where the edge cases get pinned down. For paging, I scroll to the end, up by 50 and back by 50 before page 2 can arrive. Then I assert that the recorded view-all POSTs carry exactly `page=1` and `page=2`, besides the 12 items. For refresh, I stop the server, set the `SwipeRefreshLayout` refreshing and invoke its listener. It is private, so I reach it through the `mListener` field. Then I wait for a toast and assert the spinner is off.

For late answers, I hold the stub's lock so it answers nothing while the activity is set up, a search query is typed, and the activity is destroyed. Then I wait until both "GET api/notifications" and "POST api/search" were recorded, and give the main looper a few more turns. The test passes by not crashing. For the adapter, I fetch real rows through `ApiClient` and prepend an empty "Coming up" row. I create a holder, which exercises the fallback with an empty row 0. I bind a real row first so the holder carries state, then bind the empty row and assert the heading, null adapter, null drawable and no click listener.

Other test files move with this work. The player test checks that song card spinners go away and that the fullscreen sensor listener is removed on destroy. The login test checks that two taps on support open a single dialog on both the login and account screens. Those need their own code fixes, which I handle separately.